The image-id tables (bigImageIds, borderTextureIds) are read from CollageLayouts, even though they are app-wide data shared by the texture list, frame picker and border texture listeners. They should be read from CollageApplication, so every screen uses one shared source.

TextureListBuilder loops over CollageLayouts.bigImageIds. For each entry it builds an ImageView, sets the image resource, and reuses the same resource id as the view id so a click reports it. FrameItemClickListener10 takes its frames array from the same field. TextureClickListener9 indexes CollageLayouts.borderTextureIds with the view id. These tables belong with the application-level class, not a layout holder. So the references should point at CollageApplication, which is where the tables are now meant to live. I am only switching the owning class. Copying the arrays or passing them in would spread the data further. The loop bounds, margins and click wiring stay as they are.

The field names and contents have to match exactly in CollageApplication. The view id doubles as the resource id here, and as an index into borderTextureIds in the other listener, so any change in order or length would quietly change behaviour. I still need to check that no other code reads these fields from CollageLayouts. A test should pin down that the texture list gets one view per entry of CollageApplication.bigImageIds and that each view id equals its resource id. The existing comment also warns that the loop adds views to textureLayout even when it is null. This change leaves that untouched.